When more than one secondary EPS is configured, a loyalty discount's detail text is sent to the wrong places. The code that decides whether a discount came from the same EPS as the current payment does not compare the EPS names. It only checks whether each name is null. A discount from one secondary EPS therefore counts as "same" for a payment on any other secondary EPS, and its detail leaks into the sale item sent there. The detail should reach only a payment on the EPS the discount came from. Every other EPS should get "0".

In CardBase, once `server.isSecondaryEPSAvailable()` holds, `same` is set to `loyaltyInfo.getEpsName() == null ^ currentEps != null`. The comment above it already explains the problem. Because `==` and `!=` bind tighter than `^`, the expression is true when both names are null or both are non-null, and the names themselves are never compared. With a single secondary EPS that happens to work. With two, say EPSA and EPSB, a discount tagged EPSA matches a payment on EPSB as well, so the discount detail goes to both.

I could keep the XOR and add a separate equality check when both names are non-null. That is just a harder-to-read form of plain null-safe equality. A null name stands for the primary EPS, so the rule I want is: both null, or the names are equal. I'll write that as a conditional: if the loyalty name is null, require `currentEps == null`; otherwise call `equals(currentEps)` on the loyalty name. That avoids calling equals on null, and it keeps the primary-to-primary and primary-versus-secondary cases as they behave today, since they already give true and false respectively. The comment should state the new meaning rather than describe precedence. Case-sensitivity of EPS names probably needs a look, but I will assume names come from the same configuration and match exactly.

The test goes in IfsfNetworkFlowTest. It adds EPSA and EPSB to the secondary EPS name list from `IfsfConfigFactory.getConfigInstance().getSecondaryEPSNames()` and removes them in a finally block, so other tests see the configuration unchanged. It then opens a transaction and adds a LoyaltyInfo with a -1.00 discount, detail "REWARD" and EPS name EPSA. Next it builds sale items through a CardPayment with `info.setEpsName` set to EPSA and then EPSB.

The assertions pin down the behaviour that the old expression gets wrong. The EPSA item's `getAdditionalProductInfo()` is "REWARD", and the EPSB item's is "0". The test needs Arrays and IfsfConfigFactory imported. I read the sale item at index 1 on the assumption that the discount line sits there, which I should confirm against how `setSaleItem` orders items.